Opening a saved bill account from the utility-bill home can fail on the life-pay screen. The select list's listener is wired up before that list's adapter exists, so the screen never gets to show the bill. Users should be able to open the account, see the bill, choose an amount, confirm the holder and pay with WeChat.

The base activity calls initListeners before initData. In NewApsmLifePayActivity, selectAdapter and infoAdapter are only created in initData, after the intent extras are read. So when initListeners sets the listener on the select adapter, that field is still null. This probably throws a NullPointerException, or at best the listener is never attached, and the screen breaks on its first launch. I could reorder the base class's calls, but that would affect every BaseSaveMoneyActivity subclass. I could also null-check inside initListeners, but then the listener would quietly be missing.

The narrower fix is to build both adapters and attach them to newApsmLifePayInfoRv and newApsmLifePaySelectRv in the earlier view-setup method, next to the input filter and the disabled submit button. initData still fills them from the "result" JSON extra. A Robolectric test should walk the whole path: open an account from LifePayCostHomeActivity, launch this screen, pick an amount, confirm the holder, and check that the WeChat pay request is posted and that a successful result opens the success page.